The wanxin channel adapter is hard to read and review because several names say nothing about what they hold. A private field is named like a getter method. Failure callbacks take parameters called `i` and `s`. The map of login extension data sent to the fusion server is called `mp`. The role-report helper takes a bare `i` for the report type. I want these names to describe their contents, and the role helper's comment to match. Behaviour must stay exactly the same: same map keys, same callbacks, same report values.

The adapter works, but its names fight the reader. The private String field `getTTOaid` looks like a method call wherever it appears, so anyone scanning the class expects a getter. The `onFailure` overrides in both init branches take `(int i, String s)` and pass them straight to `afterInitSDKFailed`. The empty `onFailure` inside the login-related block uses the same names. The main login failure callback already calls its first parameter `code` but keeps `s` for the message and logs it as `code+s`. In the login success path, the `HashMap<String, String> mp` holds the extension data passed into `ApiLoginAccount` for the fusion server login. `getRoleInfo(int i, GameRoleInfo)` passes `i` to `setReportType`, and its doc comment says "i is the WXinSDK report type".

Nothing is broken in behaviour. The need is readability, and consistency with the same cleanup happening in the neighbouring SDK classes. There the core's account listener and its boolean flag, and the client's update dialog and URL parameter, get names that say what they are. The surrounding code already suggests the vocabulary. The login callback uses `code`, so `code`/`msg` is the natural pair for every `onFailure`. `ApiLoginAccount` carries extension data, so `extendMap` fits the map. `setReportType` tells me the helper's parameter should be `reportType`. For the field, dropping the `get` prefix gives `ttOaid`, which keeps the link to the OAID value it holds.

I'm keeping this to pure renames. I could also tidy logic here: the empty `onFailure` body, or the way `userName` and the other fields are declared. But mixing behavioural edits into a rename makes review harder and risks changing what the channel server receives. So the string keys put into the map ("uid", "user_id", "user_name", "authorize_code", "xx_game_id", "channel", "ext_info", "xx_game_secret") stay byte-for-byte identical. Only the Java variable name changes. The log text "login fail: " stays as it is, just concatenated with the renamed variable.

The main edge case is the field rename. `getTTOaid` is private, so every reference is inside this class, and I need to find every read and write of it and update them together or it won't compile. I still need to look for any reflection or string-based lookup of that name. That's unlikely for a private field, but worth a grep. Parameter renames in anonymous `onFailure` overrides can't collide with outer names that matter, but I should check that `code` or `msg` doesn't shadow a field or local the body relied on. The current bodies only forward the arguments, so shadowing isn't a concern there. In `getRoleInfo` I'll rewrite the doc comment to refer to `reportType`. Its claim that server created time is always "" and total recharge is always 0 is about code below the part I'm touching, and I'll leave that wording alone.

Nothing outside the class needs to change for this file. The method signatures keep their types and arity, and `getRoleInfo` is private. The related edits in the client, core and API callback classes are independent edits in their own files.

For tests, the point is to pin down that nothing observable moved. An init failure should still reach `afterInitSDKFailed` with the same code and message. A login failure should still reach `afterLoginSDKFailed` unchanged. A successful login should build an `ApiLoginAccount` whose extension map has exactly the same eight keys and values, with `userId` under both "uid" and "user_id". A role report should carry through the same report type that callers pass to `getRoleInfo`. A clean compile plus these checks is enough to confirm the rename is behaviour-neutral.